The three POS terminal helpers in UtilsSerial (cancel previous transaction, sale, and void transaction) each start with the same awkward setup. They build the progress dialog through a throwaway temporary variable and then copy it into a final one. They do the same with the main-looper Handler. Nothing is broken, but the extra aliases make the code harder to read and hint at a purpose they don't have. Clean up this setup in all three methods so each object is declared once, directly as final. The dialog's title, message, style, cancelability and the handler's behaviour must stay exactly as they are.

In posTerminalCancelPreviousTransaction, posTerminalSale and posTerminalVoidTransaction the opening block is the same. A ProgressDialog goes into a local named tmpProgressDialog. It gets its title "POS TERMINAL", a Slovenian message, STYLE_SPINNER and setCancelable(false). Only then is it assigned to a final local barProgressDialog, which is shown and later used by the anonymous AsyncTask and, in the sale case, by PosTerminalEventListener. The Handler follows the same pattern: a plain local h is created on Looper.getMainLooper() and then copied into final uiHandler, with a blank line in between.

The only reason for the two-step form is the Java rule that anonymous inner classes may capture only final or effectively final locals. Since Java 8 an unmodified local already counts as effectively final. Even on older source levels, declaring the variable final at the point of construction is enough. Calling setters on a final reference does not reassign it. So the temporaries add nothing.

I want each object declared once, as final, right where it is constructed, and then configured through that name. I considered dropping the final keyword and leaning on effectively-final capture. I'd rather keep it, because it states the intent for the closures and works whatever the project's source level is. I also considered pulling the repeated dialog setup into a shared helper that takes the message. That would be a bigger structural change, and the messages differ between the methods: the cancel and void methods share one text and the sale method has another. I'll keep this to a local tidy-up and leave any extraction for a separate decision.

Ordering has to stay identical. Title, message, style and cancelable are set before show(), and show() still happens before the handler is created and before the AsyncTask is started. The Handler still binds to the main looper rather than the calling thread's looper. That matters because the listener and the task post dialog updates through it. The message strings must be carried over character for character, including the diacritics and the trailing " ...". Both the sale and the cancel paths show these texts to the cashier.

No other file should need to change. The names barProgressDialog and uiHandler that the rest of each method uses stay the same. tmpProgressDialog and h are only referenced in these opening lines, so renaming them away is local. I should still search each method body to confirm nothing later reads either name before I delete them.

For verification, a compile check is the main guard. If any anonymous class referred to the old names, the build would fail. Beyond that, a small instrumented or Robolectric test could call each of the three methods with a mocked terminal. It should assert that the shown dialog has title "POS TERMINAL", the expected message and non-cancelable state, and that it is dismissed once the task completes. That pins down the behaviour this cleanup must preserve.